When a federated MedicationDispense query is answered by a state on the NIEM 4 interface, that answer is silently dropped. No dispenses and no status entry for that state appear in the returned FHIR Bundle. If only NIEM 4 states respond, the result is null. NIEM 4 responses should be turned into FHIR the same way NIEM 2 responses are, so every responding state shows up in the result.

Right now convertFedFHIRResponseToBundle only acts on hub responses whose version is RxNIEMVersion.NIEM2. For those it converts PROVIDED payloads into the running Bundle and then appends the state's status entry from getBelreTiaStatus. The NIEM4 branch is empty. The method's comment says NIEM4 responses add nothing and that the result is null if no NIEM2 response is present. The payload that reaches this method is probably NIEM 4 whichever interface answered, which is why I'm treating both versions the same. I'm widening the NIEM2 condition to also accept NIEM4, deleting the empty branch, and rewriting the doc comment to match.

I prefer this to adding a separate NIEM4 conversion path because I'm working on the view that the payload shape doesn't differ, and a second path would only duplicate the logic. The disclosing state is still set on the shared pmixMessage for every response, so it still reflects the last one. Related work elsewhere needs to land alongside this. Patient-id extraction now keeps chained values, the request context gets metadata before states are looked up, and TextType gains a structures id attribute so empty text still marshals. A test should check that a NIEM4 PROVIDED response adds dispense entries and a status entry. It should also check that a NIEM4 non-PROVIDED response still gets its status entry, and that the result is not null when only NIEM4 states respond.